The listeners and helpers that the main menu screen `mm` uses sit in scattered packages with meaningless names. `v0.a_2` is the banner listener, `g0.b_2` the dialog listener, `z4.e_2` the screen opener, and `t0_2` is imported from an ad library package for the update check. That makes the screen hard to read and to maintain. Each of these pieces should be a clearly named class in the app's own screens package, with behaviour unchanged. `mrfragm` should share the same banner handling.

Today `mm` wires its banner to `new v0.a_2()` and its custom dialog to `new g0.b_2()`. The play button goes through `z4.e_2.a.m(...)`. The update check result goes to a `t0_2` imported from `com.applovin.exoplayer2.a`. None of these names says what the class does. The update listener living under an unrelated library package is especially misleading, because it really just starts the update flow when `updateAvailable` is true. I'm moving each one into `com.daltafen.simulator.screens` under a descriptive name: `StorePageListener`, `CustomDialogListener`, `ScreenOpener` with `INSTANCE.open`, and `UpdateSuccessListener`. Since `mm` is in that package, the stray import goes away. `mrfragm` currently uses a separate `d4.c_2` for its banner. It should reuse `StorePageListener`, whose comment already describes it as the market-page opener. I'm also making `StorePageListener` final.

This is a rename, not a rewrite, so behaviour must stay identical. The dialog listener still triggers the store page on `dialog.k` and then dismisses. The opener still just starts the activity, and the update listener still calls `startUpdateFlow` only when an update is available. Splash's listeners are getting the same treatment. Any other references to the old classes still need a search before I delete them. A test should check that tapping the banner and the dialog button each fire a market intent. It should also check that the play button starts `MainActivity`, and that the update flow starts only when an update is reported.